The update control component repeats the same shell invocation in four places: each load step builds a bash -e command for its own script and passes the database script environment along with it. The only thing that differs between the steps is the script path. Because of that, any change to how update scripts are launched has to be made four times and can drift between steps. I want every update script started in one consistent way, with no change to which scripts run, when they run, or how their results are reported.

Right now the prefix, portability, anatel CNL and anatel MTX steps each call JShellUtils.sh directly. Each call passes a list of "bash", "-e" and a relative script path under update/, plus databaseProperties.getScriptEnvironment(). Each step then treats an exit code of 0 as success and prints its own message. The four calls are identical apart from the script name. That repetition is the whole problem: it invites mismatches if someone later changes one call, for example the shell flags or the environment source, and forgets the other three.

I'll pull the invocation into a small private helper that takes the script path and returns the exit code. Each step keeps its own path literal, and the success and failure branches stay as they are. I'm keeping the helper's return value a plain int so the existing checks against 0, and the messages pointing to log/shell-execution.log, don't move. An enum or table of scripts is more than this needs, because the steps have different guard conditions and messages. The relative path still resolves against the process working directory, and bash -e still stops at the first failing command. The environment stays the program's own database settings.

Nothing outside this class needs to change for this. A test should confirm that each of the four steps still launches bash with -e, the same script path and the database script environment as before. It should also confirm that a non-zero exit still only prints the error, so the later loads still run.